SDK startup still depends on the old ad-SDK tracking-config and AdManager entry points, which are being retired. Startup should ask the app's own ad utilities whether ads are enabled, record the app-install event through the current tracker path, and point the Sensors analytics endpoint at the host configured for the app instead of using a fixed address. Otherwise install tracking and analytics can break or go to the wrong place when the old SDK classes go away.

Right now initSdk skips install tracking on vivo devices at API 25 or lower when TrackingConfig.isAdEnabled() is true. Otherwise it calls SensorsTracker.trackAppInstall() and then getTag(). Further down, the Sensors server URL is a literal: one project for test mode, which QfqManager's config reports, and another for production. The ad-enabled check and the AdManager import both come from the adsdk.core.common.api packages that the rest of the app is moving off. The WebJsBridge now takes AdManager from the ad package, and AdRewardHandler already sends its ad-open answer through AdUtils.isAdEnabled(). This class should follow the same path so every place agrees on whether ads are on.

I'm keeping the vivo condition the same: same manufacturer test and the same SDK_INT <= 25 bound. Only the source of the ad flag moves to AdUtils. Install tracking moves to SensorsTracker.trackAppInstall2(), and getTag() still runs on both branches. For the URL, I pass the existing debug/production choice through ApiUrls.host(...) rather than adding another branch here, so host handling stays in one place. Before relying on it, I still need to check what ApiUrls.host returns for these inputs and whether it keeps the project query. A test should pin down three things: the vivo/API 25/ads-on case skips the install event, other devices call the new tracker, and the resolved server URL matches whatever ApiUrls.host gives in both test and production mode.